On the first-input-info question screen, a new question card should appear when it is appended to the conversation list after a short delay. Right now it can fail to show or animate as a fresh item. It should show up reliably, with the normal insert behaviour, at the end of the list.

In QqsgFirstInputInfoActivity, three places append a new QuestionBean (types 3, 8 and 9) to list inside postDelay. Each then calls adapter?.updateData(list) and adapter?.notifyItemChanged(list.size - 1). That position did not exist before the add, so calling it "changed" misstates what happened. RecyclerView expects a changed item to be one it already knows. Depending on what updateData does internally, the new row may not be laid out or animated properly, or the item count may be out of step with the layout.

The fix is to report the new last position with notifyItemInserted. notifyDataSetChanged would also work, but it rebinds everything and drops the insert animation. I'm keeping updateData as it is, though I still need to check whether it already notifies on its own, which would double the notification. Other places that append to list probably need the same audit. A test should check that after each delayed append the adapter's item count goes up by one and the new card appears at the bottom.